The callbacks on CheckBoxTabBar's OnCheckedChangeListener name their second argument `index`. That suggests a child's position, which is misleading if the value is really the child's view id. Listener implementers need a parameter name that says what they actually get, so they don't treat it as a position.

The OnCheckedChangeListener interface declares canCheck, onChildChecked, onChildUnselected and onChildReselected. Each takes the group and an Int called `index`. The name suggests a position among the children. I'm inferring that the click handling elsewhere in the class passes the child's view id, and I still need to confirm that by reading the call sites. If that holds, the name leads implementers to compare the value against positions, which is wrong. I'll rename the parameter to `childId` in all four methods and keep the Int type and the default bodies of canCheck, onChildUnselected and onChildReselected as they are.

I prefer the rename to changing callers to pass real indices. That would change behaviour for existing listeners, while a rename changes only the meaning readers take from the signature. Kotlin call sites that use named arguments (`index = ...`) will break and need updating. Positional calls and overriding implementations that keep their own parameter names still compile, though the compiler may warn about the mismatched names. No behaviour test is needed. It's worth checking that the value passed really is a view id.